The bind-device fragments no longer compile against the updated BLE library. The response type the scale sends back is now in the library's bean package instead of its core package. The listener these fragments implement now comes from the BLE manager, and its callback has a different method name. The animation helper's slide-in and slide-out calls were renamed as well. As a result, the "found multiple devices" bind screen, along with the other bind screens, fails to build. Each screen needs to keep its current behaviour: its entry and exit animations, its chained timing, and how it handles BLE responses.

Right now the multiple-device bind fragment imports BleResponse from the blesdk core package. It overrides onResponse(BleResponse) as its BleResponseListener callback. Its animations use AnimationUtil.showTop/showBottom to bring views in and hideTop/hideBottom to take them out. On entry, the title and description slide in from the top and the center image slides in from the bottom. Only after the image's animation ends do the bind button and the "not shaking" link slide in. On exit, every view is animated out, and the bindButton's listener calls buttonInterface when it finishes. setTitleDesView shows or hides the title and description depending on isChangeClick.

The cause is outside this file. BleResponse now comes from com.fenvatia.ble.bean. The abstract base fragment now implements BleManager.BleResponseListener, whose method is onResult. The AnimationUtil methods are now enterTop, enterBottom, exitTop and exitBottom. None of this changes behaviour; I only need the call sites to follow the new names.

I'm doing a direct rename and keeping the listener, view and animOffset arguments exactly as they are, so the chained timing doesn't change. The alternative would be a small local wrapper that keeps the old show/hide names, or an adapter that forwards onResponse to onResult. That would hide the migration and leave two vocabularies in the codebase, and the other bind fragments are being renamed the same way anyway. The @Override on onResult matters. If this fragment kept onResponse, it would quietly stop overriding anything, the base class's empty onResult would run instead, and BLE responses would be dropped without any error. With @Override, the compiler catches that mismatch. BleResponseData and BleOrderParser still come from the old blesdk packages, so I'll leave those imports alone. I should check that the new BleResponse exposes the accessors the onResponse body already uses, such as its state or code, and that the nested enums still resolve.

Edge cases: the null check at the top of the callback stays. I need to make sure every show/hide call in the file is renamed, including the ones in setTitleDesView, because any I miss would fail to compile. Sibling fragments need the same treatment: the have-found-device, link-WiFi, link-WiFi-fail, search, and both weight-binding fragments, plus the abstract base class. Anything else that implemented the old listener or called the old AnimationUtil names probably needs a look too.

For tests, I want to confirm that a BleResponse delivered through the new listener reaches this fragment's onResult and is handled as before, and that a null response is ignored. The entry animation should still delay the button and link until the center image has finished. The exit animation should still call buttonInterface only after the bindButton animation ends.